The search rankings screen does not behave like the rest of the rankings. Its list cannot move to an earlier or a later page of results, and it gives no sign that more results exist at either end. Tapping a participant in the results should open that participant's detail, which the current wiring probably does not do. Typing should update the search query without firing a full request on every keystroke. The screen should also follow the same structure as the other fragments that were recently reworked. The goal is search results that page both ways, show loader rows at either end while more pages exist, and lead to the participant.

Right now `SearchRankingFragment` sends every keystroke straight to `viewModel.getResultsForQuery(query, false)`. It builds `ParticipantListAdapter` from five arguments: `adapterSource(this)`, a lambda that scrolls to the top, a lambda that calls `navigateUp`, and two more that re-run the current query with `true` and `false`. It observes `isLoading` for the swipe-refresh spinner, puts the race from `raceLiveData` straight into `adapter?.race`, and hands `results` to a plain `submitList`. From its lambdas, the adapter can re-run the whole query but cannot ask for a neighbouring page. Probably none of those callbacks opens a participant, either.

I want the fragment to match the pattern the reworked fragments already use. They expose `binding`, `viewModel` and a `navController` from `lazyNavController()` as public vals and navigate through `navigateTo`. So I replace `lazyValue(this)` with `lazyNavController()`. I make `viewModel`, `binding` and `adapter` public, with `@JvmField` on `adapter`, so that small helper objects can take the fragment and reach them. Those helpers are `SearchRankingPreviousPage`, `SearchRankingNextPage` and `SearchRaceObserver`. I could keep everything as inline lambdas, as the fragment does now. But paging in two directions plus the race handling would pile logic into `onViewCreated`. Named classes keep it readable and in line with the other screens.

The adapter now gets `viewLifecycleOwner.lifecycleScope`, so any work it starts ends with the view rather than the fragment. It also gets a participant click that calls `navController.navigateTo(participant.toDirections())`, the two page handlers, and a lambda that re-runs the query with `true`. Results go in through `submitParticipants(it, previousPageUrl != null, nextPageUrl != null)`, which adds a loader row at whichever end has another page. The search bar stops calling the view model directly and writes `queryLiveData.value` instead. The view model can then debounce the query itself. The initial `getResultsForQuery(..., true)` call stays as it is, so the first load still skips the debounce, as the existing comment says. The loading observer moves to the `loading` LiveData name.

There are a few edge cases. `previousPageUrl` and `nextPageUrl` are read at the moment `results` emits, so the view model must update them before it posts the list, or the loader rows will lag one emission behind. `adapter` is nulled by the binding cleanup when the view goes away, so the helpers must tolerate a null adapter instead of holding on to a stale one. A page request that finishes after the view is destroyed should not touch the binding. The lifecycle scope helps here, but the helpers still need a look. `updateScrollArrowVisibility` still runs after each submission, because loader rows change the scroll offset as well.

Other pieces have to move with this. The adapter needs its new constructor and `submitParticipants`. The view model needs `queryLiveData`, `loading`, the page URL fields and previous/next loading. I also need the three helper classes and a `toDirections` on the participant. The swipe-refresh handler and the scroll-to-top button are not part of this change as I plan it, so their wiring should be checked against the new adapter.

Tests should cover the following. Results with a previous or next URL produce loader rows at the matching end, and results with neither produce none. Typing updates the query LiveData rather than starting a request directly. Tapping a participant navigates to that participant's directions. The `loading` value drives the refresh indicator. A race emission reaches the adapter through the race observer, and nothing crashes if emissions arrive after the view is gone.